The dialog click listener keeps its dialog-kind selector in a field named `which`. That is the same name Android uses for the clicked-button argument, so it is easy to mistake one for the other. The listener should read clearly without changing how any dialog behaves.

Right now ChatDialogClickListener stores an int selector in a public field called `which`. It also stores the ChatActivity. In onClick it copies both into locals, `kind` and `activity`, then switches on `kind` to pick a handler such as ChatActivity.onPositiveClick. The copies only add noise. The field name also clashes with the platform convention, where `which` means the button that was clicked, and here that value arrives as `button`. I'll rename the field and the constructor parameter to `kind`. Then the switch can read the fields directly and the local copies can go. That is better than keeping `which` and renaming only the local, because the public field is where the confusion starts.

Both fields are public and final. Any other code that reads `.which` on this class needs to switch to `.kind`, so I still need to search the project for uses. The constructor signature keeps its types, so callers that pass positional arguments are unaffected. The behaviour stays the same. A test should build the listener with each kind value and check that the matching ChatActivity handler receives the dialog and the button.